Two camera flows misbehave when more than one device is involved or when the device's state matters. In the access-point Wi-Fi setup list, picking a camera by its position and sending it Wi-Fi credentials can end up reading from or writing to the wrong camera. That camera is probably always the first one listed, so the one the user chose never joins the network. Separately, starting the cat tour does not save a patrol tour on the camera. Clicking or sending to a given entry should act on exactly that camera, and starting the tour should store it on the camera.

The AP-config test currently exercises only index 0 with a single new device, NEW1, in the fixture. It cannot show whether onFunDeviceClicked and onSendWifiToDevice honour their index argument or quietly act on one fixed device. I suspect the module ignores or mis-maps the index, probably falling back to the first AP device or to one found by some flag. So I'm adding a second unbound AP device, NEW2, with its own MAC and a WifiAP scan whose RSSI is -50 rather than NEW1's -40. That way the test can tell which device's scan came back. NEW2 does not set smartConfig, which also checks that the list and the lookup don't drop or reorder devices on that flag.

The fix is to resolve the index against the same ordered list that onAPDeviceListChanged reports, in both the click and the send paths. I don't want some separately kept "current device" that could drift between them. The edge case I care about is that the entry at position 1 must be the same device in both calls. Writing NetWork.Wifi has to target only that device's config, leaving NEW1's untouched. I still need to check how that list is built elsewhere, so that filtering on ap, account or smartConfig doesn't shift the positions.

For the cat tour, the test today calls start and expects the detect-track state later to read back as 1. Nothing shows a tour being written to the device, though. I want start to also persist Uart.PTZTour on CAM1 with a Tour array holding entries with Id 1 and Id 100. I'll put that config write inside start rather than in initFunction, because the tour should exist only once it has actually been started. I still need to look at how the device config is serialized, so the JSON matches the exact form the test expects.

The tests should pin these outcomes. After clicking index 1, the Wi-Fi list event carries NEW2's RSSI of -50. After sending "home"/"secret" to index 1, onChangerWifiSuccess reports state true and NEW2's NetWork.Wifi contains SSID home. NEW1's NetWork.Wifi must read back as an empty string. In the cat tour test, right after start, CAM1's Uart.PTZTour must contain the two tour entries with Id 1 and Id 100.